The SDK wrappers, the common proxy, the user managers and the result model each spell out the raw numbers 1000 (success) and -990000 (unknown error) wherever they build a result for init, login, logout, pay or role callbacks. Nothing ties these copies together. If one value is mistyped, or the codes ever change, the wrappers and the success check in the result model can drift apart without anyone noticing, and games would see wrong outcomes. Every component should draw these two codes from one shared definition. The values games receive must not change.

In this wrapper, the event handler builds every outcome it reports from a bare literal. The init failure path in the catch block and event case 0 use -990000. Case 1 reports init success with 1000. Case 4 reports a pay result. If a report hook is present, it goes through the server check first. Otherwise it sends 1000 straight away. Cases -4 and -3 send -990000 with a message. Case 2 sends login success with 1000 and the string from getLoginSuccString. Case 3 sends logout success with 1000. The same two numbers appear the same way in the YUEYOU wrapper, the common proxy, both user managers, and SGResult itself. SGResult sets up its succ and unknown instances, its default code and isOK() with the same literals.

The problem is duplication, not wrong behaviour. isOK() decides success by comparing against 1000, so every call site that means "success" has to type exactly that number. A typo in one wrapper would compile and run, and games would see a false failure. Nothing would connect it to the check in SGResult.

I'll point every one of these sites at named constants in the model package: SGConst.CODE_SUCC for 1000 and SGConst.CODE_UNKNOWN_ERR for -990000. Each user adds an import of com.dalritor.game.model.SGConst. SGConst sits next to SGResult, so SGResult can use it without an import. I thought about using SGResult.succ and SGResult.unknown, since the model already offers them. They don't fit: those are shared mutable instances, and most call sites need a fresh result with their own message, through withCodeMsg. Adding helper factories to SGResult is another option, but it would change the shape of every call, not just the literal. Swapping the literal for a constant keeps each call exactly as it is, so I can check each edit on its own.

Two things need a look before and during the change. First, the constants must hold exactly 1000 and -990000. Games and any server-side handling probably compare against these raw values, so this has to stay a pure rename with no behaviour change. Second, I should search the whole project for leftover uses of 1000 and -990000 in result construction, including files beyond the ones I touch first. The doc comments in SGResult and the user managers mention 1000 and -990000 in prose. That stays accurate while the values are unchanged, so I'll leave it. Not every 1000 in the code is a result code, so I'll replace only literals passed to withCode, withCodeMsg or the SGResult constructor.

Other parts of this handler stay as they are. That covers the message fallback to defalutError, the report-hook branch, and the popup shown after login. This change is only about where the code numbers come from.

A test should pin down that SGConst.CODE_SUCC equals 1000 and SGConst.CODE_UNKNOWN_ERR equals -990000. It should check that SGResult.withCode(SGConst.CODE_SUCC).isOK() is true, and that a default-constructed result and SGResult.unknown are not OK. It should also check that succ and unknown still report their old codes, so any later edit to the constants shows up as a visible break, not silent drift.